The preview Google Classroom fragment no longer fits the shared fragment base class, whose hooks have been renamed across the app. It needs to follow the current lifecycle and binding conventions so it compiles and behaves the same as the other fragments.

Right now PreviewGoogleClassroomFragment overrides getLayoutId and bindViews, and it reaches the binding through a withBinding helper. Other fragments have already moved to the base class's new names: getLayoutResId, setupViews, getViewModel, onViewReady and onBindingInflated. So these old overrides probably no longer match anything and fail to compile. I'll rename the layout hook to getLayoutResId and the view setup to setupViews. Inside them I'll use Kotlin's with(binding) in place of withBinding, which I assume the base class no longer offers. That's worth checking.

onAttachmentsClick currently calls the static ExpandableAttachmentList.toggleExpanded(attachmentsList). I'll change it to call toggleExpanded() on attachmentsList itself. That assumes the list type now exposes toggleExpanded as a member or extension, which needs confirming. The rest of the method has to behave the same. Instructions still toggle, and afterwards visibility is set again, so an assignment with no attachments keeps the list GONE. A test should tap attachments on an assignment with an empty attachment list and check that the list stays hidden while the instructions expand.